When the launcher activity is recreated, for example after a configuration change, the tabs come back wrong. The restored tab fragments stay in place alongside newly added ones, so the same tab can exist twice. The bottom navigation can also restore a tab other than Home. The launcher should always come back on Home, with each tab present exactly once. Separately, the parent PIN verification request should release its connection on every path, including when it fails.

The activity builds every tab fragment fresh and, in a single transaction, adds them all to fragmentContainer, hiding every one except Home. After a recreation the support FragmentManager has already restored the old tab fragments into that container. The new add calls then stack a second set on top. bottomNavigation also restores its selected item by itself, so the highlighted tab may not match the Home fragment being shown. I could look up the restored fragments by tag ("personalization" and the others) and reuse them. That would mean rewiring the fields and the hide/show logic, though, and Home would still not be guaranteed. Removing everything getFragments() returns inside the same transaction, before the adds, is simpler and keeps the setup path identical whether or not there was saved state. Calling setSaveEnabled(false) on bottomNavigation keeps its selection from being restored, so it starts on Home along with the tabs. I should still check that no other fragment lives in this manager, such as a dialog, that this removal would wrongly drop.

In verifyPin, conn is declared inside the try, so it is only disconnected on the success path. A timeout or parse error leaves the connection open. I'll declare conn before the try and disconnect it in a finally block when it is non-null. The other fragments get the same pattern.

A test should recreate the activity and then check that there is exactly one fragment per tag, that Home is visible, and that the navigation has Home selected.